The GUI compares N1470 board error codes against bare negative integers such as -12, -2 and -17. This happens both in the serial-support check on a failed USB connect and in the error-to-message switch. The numbers don't say what they mean, and nothing keeps them in line with the codes the exception class defines. Comparisons should refer to the named error codes so the code reads clearly and stays consistent.

In this MainForm, a failed connect catches an N1470Exception. If getError() returns -12, the code sets rxtxMissing, which addButtonActionPerformed later reads to pick the serial-support message. The error-string switch maps 0, -2, -3, -8, -9, -10, -11, -15, -16 and -17 to fixed texts. Each literal is meaningful only if you already know the board's error table. The comment above the -12 check shows that even the author had to explain the number. I'll compare against the named constants on N1470Exception instead: MISSING_RS232_NATIVE_SUPPORT for -12, and COMMAND_OK, COMMUNICATION_TIMEOUT and the rest for the switch. That way the error codes are defined in one place. I'm assuming those constants are compile-time int finals, because otherwise they can't be used as case labels. I still need to check their values against the old literals one by one, so that every case label and the default fallback keep the same behaviour.

The other MainForm, under javax.swing, has the same -12 check and the same Error2String switch, so I'll update it the same way to keep the two consistent. While I'm there, its bare 0 passed to createBevelBorder gets the same treatment: it should be BevelBorder.RAISED. A test should check that each named code still maps to its existing string, that an unknown code still gives the generic message, and that MISSING_RS232_NATIVE_SUPPORT on connect still sets the serial-support flag.